The forum test server cannot support the new discussion and forum-profile tests. Every answer is fixed when the server is built, so a test cannot change what a function returns partway through, for example after a post is sent or edited. Answers also cannot point back at the server itself, so an attachment link in a topic cannot be downloaded from the test. Tests need to be able to change or add answers after startup and to put the server's own address into an answer.

Right now the ForumServer constructor builds a local HashMap of bodies from the key/result pairs. A result starting with "!" becomes an envelope that carries an exception errorcode, and anything else is wrapped with TestSupport.envelope. The dispatcher prefers a "function?param=value" key over the plain "function" key and sends back 404 when neither has a body. Because the map is a local variable, nothing outside the constructor can reach it. The server's URL is only known once the MockWebServer is running, so a literal address cannot be written into the result strings ahead of time.

I'm moving the map into a field and pulling the envelope-building step out into an answer(key, result) method. The constructor loops over its pairs through that method, and tests can call it later to replace or add answers. The dispatcher runs on MockWebServer's own thread while the test thread may be writing, so the field becomes a ConcurrentHashMap rather than staying a HashMap. For the address, the dispatcher replaces "$SERVER/" with server.url("/") at response time, so DiscussionTest can give an attachment link of "$SERVER/plan.pdf". Doing the replacement when the response is sent is simpler than computing URLs before the server exists, and it also covers answers added later. The class comment needs to mention the placeholder.

One edge case: the body of a missing key is never looked at, so the 404 path is unchanged. A test should check that a key replaced through answer is served with its new body on the next request, and that a "$SERVER/" link resolves to a request that reaches this server.